The no-op TabManager observer no longer matches the observer interface. It still overrides callbacks such as onTabClosed, onTabCreated, onTabMoved and onTabsChanged, which the interface no longer declares, so it fails to compile. It should provide empty handlers for the interface's current callbacks so that subclasses and tests keep working.

The TabManagerObserver interface now declares onTabAdded, onTabShown, onTabHideRequested, onTabRemoved, onTabSelected, onTabDeselected and onAllTabsClosed, and each has an empty default body. NoOpTabManagerObserver still marks onTabClosed, onTabCreated, onTabDestroyed, onTabMoved and onTabsChanged as override. Those methods no longer exist on the interface, so the class does not compile. I am replacing them with empty overrides of onTabRemoved(tab, index), onTabShown(tab: Tab?), onTabHideRequested, onTabDeselected and onAllTabsClosed(tabs: MutableList<Tab>). I keep onTabAdded and onTabSelected as they are.

The defaults would let me delete the overrides altogether. I keep them explicit so the class still reads as a complete no-op. Subclasses that override the old names need the same renames, as TabBackupManager and BottomNavigationPresenter are doing. Other callers still need a check. A test should confirm that every callback, including onTabShown(null), returns without effect.